ColorPickerView2 marks its nullable AttributeSet parameters with an unclear annotation that is imported from c.b.i0. Readers and tooling cannot tell what it means. The parameters should carry the standard AndroidX nullability annotation so that intent is clear and lint and IDE checks work.

Both ColorPickerView2 constructors and the private init method take an AttributeSet annotated with @i0, imported from c.b.i0. The name says nothing. Android tooling, lint and Kotlin callers probably don't recognize it as a nullability marker, so it gives no checking or documentation. The parameter really can be null, because views built in code often get no attributes. So the right marker is androidx.annotation.Nullable. I'm not changing the annotation's meaning, only swapping it for the standard, readable one. Behaviour stays exactly the same, and the calls to super and init are untouched.

All three uses need to change together along with the import. Otherwise the file still depends on c.b. Other files probably use the same import and need the same swap, and I'll search the project for it. The androidx.annotation dependency also needs confirming in the build. A compile check is the main verification. A simple test could still pin down that constructing the view with a null AttributeSet works.